Logging in to the server does nothing. When a user token is already stored, the login call just returns. When there is no token, it signs out and stops. Login should go on to the server sign-in in both cases. Signing out should also clear every stored credential-related preference, so no stale values are left behind.

In LoginToServer, after the early guard, the token check makes a non-empty GetUserToken() return right away. Otherwise it logs "LoginToServer -> Signout!", calls ProcessSignout() and falls off the end. Neither branch reaches LoginToServerSignin, so pCallback is probably never invoked and the caller waits for a result that never comes. The fix is to call LoginToServerSignin(pCallback) from both paths. With an existing token it re-signs in. Without one it first wipes state and then signs in fresh. I keep the sign-out before the fresh sign-in so leftovers from a half-finished session are cleared first.

The cleanup routine near the top of the class removes USER_REFRESH_TOKEN, USER_LAST_LOGIN_TIME and USER_NEXT_REFRESH_TOKEN, but it leaves USER_REFRESH_TOKEN_TIMEOUT and USER_SHA1_PASSWORD in the enterprise preferences, so I remove those too. I still need to check whether LoginToServerSignin reads the stored SHA1 password after a sign-out. If it does, clearing it could break the no-token path. Tests should check that the callback fires in both branches and that both keys are gone after sign-out.